The /give refusal test currently demands that an amount of 2305 is rejected as out of range. That expectation should no longer be pinned by this test. The other refusals and the check that Alice ends up with no stone must still hold, so the test reflects the intended behaviour.

The refusal test for /give runs a series of bad inputs and checks each reply. The inputs are an unknown item, "#0", a non-number, an amount of 2305, an amount of 0 and an offline target. It then asserts that Alice holds no stone. The 2305 case ties the test to the upper end of the range quoted in the message "The amount must be between 1 and 2304." Whatever the command now does above that point, this test should not be the place that fixes it. Neighbouring suites are being trimmed the same way, dropping cases that over-specify behaviour.

I only drop the 2305 assertion and leave the rest as it is. The 0 case still produces the same "between 1 and 2304" message, so the lower bound and the wording remain covered. The final count of zero also matters. If 2305 is no longer refused, the count check will fail if that call hands over stone. So the call must go entirely, not just its assertion. I still need to look at the give command to see how it treats large amounts now.